Presenters bind their Rx subscriptions to the view lifecycle through several different `RxUtils` helpers, each imported from a different package (`helper`, `common`, `rxutils`). Having several copies of the same utility makes the code harder to maintain and easy to let drift apart. Every presenter, starting with MySubsidyPresenter, should bind its subscriptions through one shared lifecycle utility. The binding behaviour should stay the same.

MySubsidyPresenter imports `helper.RxUtils` and calls `RxUtils.bindToLifecycle(mRootView)` in two chains: the rank-titles load and the paged rank load. Each chain subscribes on io, observes on the main thread, and handles errors through `ErrorHandleSubscriber`. Other presenters do the same thing but import `RxUtils` from `common` or `rxutils`. The project therefore carries parallel helpers for a single job. The arms framework already provides `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, and the presenters already use other arms classes such as `BasePresenter`, `ImageLoader` and `AppManager`. Pointing everything at that framework utility is cleaner than choosing one local copy and keeping it alive.

In this file the change is an import swap and two call-site renames. Scheduling, `doOnSubscribe`, `doFinally` and the subscriber bodies stay as they are. I still need to confirm that `RxLifecycleUtils.bindToLifecycle` accepts the view type passed here, since `SubsidyView` probably has to implement the arms `IView` or a lifecycleable interface for the call to compile. The same rewrite has to go into every other presenter that uses any of the old `RxUtils` packages. After that, I should check whether those local helper classes still have callers before removing them. The main test is that the module compiles. A test should also confirm that subscriptions are disposed when the view is destroyed, so that loading callbacks do not fire on a dead view.